The Robolectric screen tests read poorly. Their class comments still point to numbered issues ("issue 3" and so on) that mean nothing to someone reading the code now. They also open shared preferences with a bare 0 instead of the named mode constant. I want the tests tidied so that the comments describe only what each test covers and the preference calls say what they mean. Test behaviour must not change.

In this comment-screens test, the class comment describes the news detail and comment screens "(issue 3)". That number is an old tracking label and tells a reader nothing. In two places the test opens shared preferences with a literal 0: once in setUp for the "account" file, where it writes memberid m1, and once near the end for "settings", where it turns off can_comment. The 0 has the same value as Context.MODE_PRIVATE, but a bare number hides the intent. It is also inconsistent with the sibling tests I'm tidying the same way.

The fix is to import android.content.Context, pass Context.MODE_PRIVATE in both calls and drop the issue reference from the comment. I'm keeping getSharedPreferences with the named mode rather than switching to a different preferences helper, because the app under test probably reads these same files by name and mode, and the test should mirror that exactly. Since the constant equals 0, nothing at runtime changes. The existing assertions still hold: 23 comments after reload, and the notcomment toast when commenting is closed. Those assertions are what should confirm it. The same clean-up also goes into the collections, short-video, Flutter, news-list, TV/radio and personal-centre tests.